The penalty and HUD switches in henshin.json can also be flipped from code, through setters and a separate save. Only a test seems to use that path. The file should be the one place these switches come from. Loading should read it, or use the defaults when it is missing, then write it back complete. Turning the penalty off should be tested through the file.

Right now `load()` and `save()` both go through `json(read)`. That method parses the file only when `read` is true and the file exists. A null parse result keeps the current `data`. It then creates the directory and writes `data` back out. `setPenaltyEnabled` and `setShowHud` change the static `data` in memory. The `switchedOffPenalty` test in JobsTest uses the setter to turn the penalty off and back on. If its assertion fails, the reset never runs and the off state leaks into later tests. I will merge `json` into `load`, drop the `read` flag, and remove `save` and both setters, keeping only the getters. I am not keeping the setters as a test hook, because that keeps a second source of truth next to the file. Any other callers of `save` or the setters probably don't exist, but I still need to check. Read or write errors are still only logged.

For the tests, JobsTest's boot will write `penalty_enabled` next to `show_hud`, both set from `krc`. I will delete `switchedOffPenalty`. NoKrcTest boots with `krc` false, so both switches are off from the file. It should check that the HUD draws nothing (`drawn []`) and that ryuki transforms (`Henshin: ryuki`). It should also check there is no weakness (`!weakness`) and that after one attack `health=19.0` still holds, as the old setter test did.